Several event screens show an age-factored breakdown line once the age is 35 or over and the "show_age_factored" preference allows it. Each screen points to the age-graded icon under its own drawable name (ageGraded here, and wmaTable, age_factor_icon or ageFactorIcon elsewhere). These are inconsistent, and camel-case names are probably not valid Android resource names. I want every screen to use one correctly named shared icon, so the breakdown renders the same everywhere and the project resolves its resources cleanly. The points conversion call in this pentathlon screen should also read more plainly, with its behaviour unchanged.

In this U14 pentathlon activity, the age-factored breakdown is built from five calls to EventScoring.formatPerformance, one each for LJ, Jav, 200, Discus and 1500. Each call passes R.drawable.ageGraded as the icon. The result is joined with commas and set on performanceDetailsText, but only when the visibility preference, the age field's visibility, an age of at least 35 and the race events count allow it. Otherwise the view's height is set to 0. The other activities build the same kind of line but pass wmaTable, age_factor_icon or ageFactorIcon. So one concept has four resource names, and the camel-case ones probably break resource naming rules for drawables.

The fix I want is one shared drawable, age_graded, used by every screen. I am not adding a per-screen alias or mapping, because nothing distinguishes these icons by event. Renaming in place keeps the formatPerformance signature and arguments untouched. Only the resource id changes. The gating condition, the separators and the handTimedCheckBox passed for the 200 all stay as they are. The other activities need the same substitution, and the drawable itself must exist as age_graded. I still need to check that the old names are no longer referenced anywhere, including layouts, before dropping those resources.

Separately, the performance-points field near the end calls labels.ScoreCalculator.feetInchesToCm fully qualified. I'll add a static import from the same labels.ScoreCalculator path and call feetInchesToCm directly. The class imported at the top is app.labels.ScoreCalculator, so I'll keep the static import pointed at the package the existing call already compiles against rather than guessing. I still need to confirm that both paths resolve. The arguments stay the same: minsPP and secsPP, which default to 0 and 0.0 when their inputs are empty. The method name reads oddly for minutes and seconds, but what it computes is out of scope here.

A test should check that when the breakdown is shown, each screen's text is the same as before for fixed inputs. It should also check that the age_graded resource resolves at build time. For the points field, it should check that empty inputs and typical values give the same output string as before.